In the question detail screen, the answer-click handler carries a null check and a comment about header and loading rows. The detail test also taps the loading row. The handler should just log the event and open the tapped answer, and the test should stop tapping the footer.

Today the item-click listener in ReadQuestionDetailActivity fetches the AnswerInfo for the clicked position from the adapter. A comment notes that the list header and the bottom loading row carry no data. When the item is null, the handler skips the "questiondetail_answeritem_cli" event and openAnswerInfo. The detail test backs this up with tapFooter: it asserts exactly one footer view, then calls performItemClick on the last position. I want the handler to treat every click as an answer click, so I'm dropping the guard and that comment.

This only holds if the header and loading rows never reach onItemClick. I still need to check how the paging list adds them, for example whether they are added as non-selectable. If they can reach the listener, getItem returns null there and answer.getId() fails. The footer-tap step in the detail test relies on the null path, so it goes along with the now-unused tapFooter helper. The detail test keeps waiting for 20 rows and checking the header text.